The coroutine helpers that store the theme and the AI model have misleading names. The theme one is called as if it saved a counter, and the model one as if it cleared history. Callers can't tell what they do, so the names should describe their real effect.

In CoreViewModel, onOptionSelected launches saveCounterCoroutine with the theme option, and that function takes a themeNumber and uses SaveThemeAction. selectModel launches clearHistoryCoroutine with an AiProvider, but that function stores the model through SaveAiModelAction and clears nothing. The behaviour is correct and only the names are wrong. Someone reading selectModel would reasonably think picking a model wipes the chat history. I'd rather rename the functions, to saveThemeCoroutine and saveAiModelCoroutine, than add comments explaining the old names. The signatures stay the same, so the view-model call sites only need the new names.

The rename changes the generated Kt facade class, so Java callers need updating as well. ModeToggleCoroutine calls ClearHistoryCoroutineKt.clearHistoryCoroutine directly, and its doc comment names it too. Both have to move to SaveAiModelCoroutineKt. I should search for any other references, reflective or Java, to either old name. A test should pin down that selecting a theme or a model still saves the value it is given.